The class holding a WeChat/third-party login (profile, login type, bound user name, server token) has an opaque numbered name. That makes the session, login and request code that passes it around hard to read. It should carry a name that says what it holds, with no behaviour change.

This class field is `thirdUserInfo`, typed `AccountInfo3`, with a plain getter and setter. The same type flows through SessionManager, which reads it from third_userinfo.dat, and through MiddlewareProxy, AccountRequest.newInfoRequest, the Kotlin WeiXinAuth parser and LoginQsThird. The numbered name says nothing about its contents, so every reader has to open the class. I'm renaming it to ThirdPartyLoginInfo everywhere. Adding a wrapper or alias would leave two names for one thing. The field names `thirdUserInfo` and `accountInfo` stay as they are, and the class keeps serialVersionUID 1L. Its toString prefix changes, which probably only affects logs.

The edge case I must check is the stored third_userinfo.dat. Java serialization records the class name, so data written under the old name probably won't read back as the new class. SessionManager's contract is to return null when the file cannot be read, but I need to confirm the exception path actually ends there and doesn't crash. Users would then probably need to sign in again. Tests should cover a write/read round trip, the 921 `instanceof` branch in LoginQsThird, and reading an old-format file.